If a stop is requested on the BreoM3ProTimer while no interval is running, that stop stays pending. The next interval then ends on its first tick. Starting an interval should always give a fresh, running timer that ignores any earlier idle stop request.

Right now onStartTimeInterval calls onTimeDestroy and then subscribes a new one-second Observable.interval. onTimeDestroy clears isStop only inside its mTimeSubscribe != null branch. Its own doc comment says that a stop requested while idle stays pending and ends the next started interval on its first tick. So a leftover isStop of true from an idle stop carries into the new subscription, and the tick handler probably checks it and shuts the timer down at once. That is the bug.

The simplest fix is to reset isStop to false in onStartTimeInterval, after onTimeDestroy and before subscribing. I could instead clear it unconditionally in onTimeDestroy. But that would change what destroy means for callers who may read the flag, and starting is the point where "fresh" is what's wanted. The doc comment on onTimeDestroy needs updating to say the idle stop is cleared when the next interval starts. A test should request a stop while idle, start an interval, and check that it survives past the first tick. It should also check that a stop requested during a run still ends it.